The live TV/radio group fragment talks to its libraries through short, unclear names: a one-letter refresh-listener interface, a cryptic refresh callback, opaque calls for event-bus registration, for finishing the refresh indicator, and for picking the background and main-thread schedulers. Nobody can tell what the code does without tracing each name, and it does not line up with the libraries' documented APIs. I want this fragment to use the real public names of the refresh layout, event bus, RxJava and AutoDispose APIs, matching its sibling live fragments. Runtime behaviour must stay exactly the same.

The fragment implements an interface called only `f` and overrides a method `j(y9.f)` that runs `loadDomains()` and `loadTvPage()`. It hands itself to the refresh layout through `refreshLayout.J(this)` and ends the pull indicator with `refreshLayout.t()`. For the event bus it calls `ad.c_2.c().j(this)` as a guard before `p(this)` when arguments are read, and before `r(this)` at teardown. The domains request uses `subscribeOn(fc.a_2.d())`, `observeOn(fb.b.d())` and `to(y.c_2.b(...))`. Read in context, these are the smart refresh layout's refresh listener and `setOnRefreshListener`/`finishRefresh`, EventBus's `getDefault`/`isRegistered`/`register`/`unregister`, the io and Android main-thread schedulers, and AutoDispose's `autoDisposable`. Nothing in these call sites says so, which is the whole problem.

I'll swap each opaque reference for the public API it already corresponds to. That way the logic stays where it is and only the names at the call sites change. I could add a small local facade, for example helper methods wrapping the bus and the schedulers, but that would leave a second vocabulary to learn. It would also split this fragment from the sibling fragments, which are getting the same direct treatment: LiveFragment2, LiveFragment4 and LiveListFragment all move to `OnRefreshListener`, `setOnRefreshListener`, the real schedulers and `AutoDispose.autoDisposable`. For the bus, scheduler and AutoDispose calls I'll use fully qualified names inline, which keeps the import block small. `Subscribe` is already imported.

The refresh callback needs the most care. The override must become `onRefresh(RefreshLayout)` with exactly the interface's parameter type. `@Override` is already on it, so a wrong signature fails the build. Even without that annotation, a wrong signature would not compile, because the fragment would leave the interface's `onRefresh` unimplemented. The finish calls stay argument-free. LiveListFragment passes `false` to mark failure, but here the indicator is finished from `finish()`/`onFinish()` on both requests, so a pull can still end before the slower request returns, as the comment says. The event-bus guard keeps the same shape: check `isRegistered` before registering, so a second read of arguments on the same instance doesn't subscribe twice. Teardown still unregisters only when registered, followed by the existing `scheduler.shutdown()`.

There is one non-library rename. The scroll-state callback on `resultLauncher` is called as `onScrollStateChanged` today, and LiveFragment2 moves to `setScrolling(boolean, fragment)` alongside this. I'll use `setScrolling` here too. Whatever type `resultLauncher` is still needs a look to confirm it declares that method with this parameter order. The timing around it stays untouched. The scheduled task runs every second and reports "not scrolling" once more than 2 * 1000 ms have passed since `lastScrollTime`. The scroll listener updates `lastScrollTime` and reports "scrolling" on each change.

Beyond the sibling fragments, the remaining references to the old short packages in this module probably need the same pass. I'll also check that the refresh-layout, RxAndroid and AutoDispose artifacts are declared as dependencies, so the real class names resolve.

Compiling is the first check, because it proves every rename resolves against a real API. Behaviourally, a test should pin down several things. A pull calls both loaders and ends the indicator whichever request finishes first. Reading arguments twice leaves the fragment registered exactly once, and teardown leaves it unregistered. The domains response is delivered on the main thread and disposed with the fragment's lifecycle. After scrolling stops, the launcher gets `setScrolling(true, …)` during the scroll and then `false` once more than two seconds have gone by.